Avatar and group-portrait URLs are signed with a seven-day lifetime that is hard-coded separately in each adapter and screen, written as 604800, 7*24*60*60, 60*60*24*7 or 86400*7. We want one shared expiry setting that every portrait signing call uses, so it stays consistent and can be changed in one place.

Right now SearchGroupAdapter signs the group portrait in bucket 0 by calling App.oss.presignConstrainedObjectURL with 7*24*60*60 as the expiry. If signing throws ClientException, it prints the trace and shows the nim_avatar_group placeholder. UserInfoAct, SearchFriend's adapter, AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter, MailListGroupAdapter, UserAdapter and FindfriendAdapter make the same call. They spell the same 604800 seconds in several different ways, some as an int and some as a long literal. Nothing ties them together, so changing the lifetime means finding every copy, and it would be easy to miss one.

I'll add a single value, Constants.bucket_name_TIME in the AppManager package, and pass it in every call. I won't add a wrapper helper. This keeps the change small while each call site keeps its own placeholder and error handling. The constant's type still needs a look, so that it fits the SDK's expiry parameter for the int call sites as well as the long ones. The comments that quote 604800 should still be true afterward. A test should check that the signed URL's expiry matches the shared value.